The VM40 node-configuration tests read the gain play states from PlayTimer through a call that creates a state whenever none exists. If the screen never registers the state, the tests still find a freshly made one. Those assertions should read only the states the screen itself registers, so that a missing state shows up as a failure. The tests should match the PlayTimer lookup the production code now uses.

Three assertions in NodeConfigurationActivity_VM40Test read the gain state through PlayTimer.getInstance().getOrCreatePlayState with a key of "Tx1Gain" or "Tx2Gain" plus the node's unicast address. They cover the initial state, the state after the seek bar stops tracking, and the Tx2 case on the Safety screen. The name suggests that call builds a state if none exists. A test that checks state the activity should have set up would then silently create that state, and a broken screen could pass or fail for the wrong reason. It also seems that PlayTimer's API now offers a plain getPlayState, or that getOrCreatePlayState has been renamed or restricted, so the tests need to follow it. I still need to check which of those it is.

I am switching all three reads to getPlayState with the same key, type argument and expected values: vm40.gain[0] - 1 initially, 12 after the seek, and 4 for Tx2. Nothing else in the tests changes. One edge case matters. If getPlayState returns null for an unregistered key, calling .getValue() throws a NullPointerException instead of giving a clean assertion failure. That is acceptable, because it still exposes the missing registration. The tests keep pinning the mapping in which the stored value is the device gain minus one.